The static sign-in state on SignInActivity uses names that no longer match what it holds. selectedProvince actually stores the chosen school's organizationId, and selectedCity stores the school's name. inviteCodeValue stores an area code, not an invite code. schoolMap, areaMap and identityMap hold the province, city and region. Callers have to add comments to explain the mismatch, which makes the flow easy to misuse. The state should be named for what it contains, and its doc comments should match, with no change in behaviour.

Today SignInActivity exposes public static fields that the sign-in fragments share. VerifyInviteCodeFragment fills them from the invite-code response. It puts the province, city and region name/areaCode pairs into schoolMap, areaMap and identityMap. It sets inviteCodeValue to the region areaCode, falling back to the city areaCode when the region code is empty. It also stores the school's organizationId and orgName in selectedProvince and selectedCity. SelectAreaFragment reads the maps to prefill the area text, checks inviteCodeValue before letting the user pick a school, and passes selectedProvince to editTeacher. SchoolQueryFragment calls requestSchools(inviteCodeValue). None of this is wrong at runtime. The names just say the opposite of the contents, and one call site carries a comment saying "despite their names".

I'll rename the fields to match their roles: selectedSchoolId, selectedSchoolName, selectedAreaCode, and provinceMap, cityMap and regionMap. I'll also rewrite the Javadoc. An alternative is to add separate, correctly named fields and leave the old ones in place, but that would keep two sources of truth for the same state. A pure rename keeps every read and write lined up. Every reference in VerifyInviteCodeFragment, SelectAreaFragment and SchoolQueryFragment has to move with the fields, and the apologetic comments can be dropped or simplified. I should probably search the project for any other users of these statics, since they are public. The region-then-city fallback and the order of province, city and region in the prefilled text stay the same. A test should check that after an invite-code response, selectedAreaCode holds the region code, or the city code when the region code is empty. It should also check that selectedSchoolId reaches editTeacher.